The Hilt-generated fragment base class for the pass screen calls library methods by one-letter names: j(), UnsafeCasts.a, Preconditions.c, DefaultViewModelFactories.b and FragmentGetContextFix.a. These names are unclear. They do not match the real Dagger/Hilt API (generatedComponent, unsafeCast, checkState, getFragmentFactory, isFragmentGetContextFixDisabled), and the sibling activity classes are being moved to those real names in the same pass. The fragment should use the proper API names too, so it reads clearly, builds against the real library and stays consistent with the activities.

Today BaseMyPassFragment works through calls with one-letter names. It overrides j() as the component accessor and casts that to MyPassFragmentCallback. It passes itself through UnsafeCasts.a before calling onFragmentReady. It guards re-attachment with Preconditions.c, wraps the default ViewModel factory with DefaultViewModelFactories.b, and sets hasParentContext from FragmentGetContextFix.a. Each of these has a descriptive counterpart in Hilt. The activities being changed alongside already switch to generatedComponent(), unsafeCast, getActivityFactory and onContextAvailable, so this fragment is the one still out of line.

The fix is a pure rename of the same calls; the behaviour must not move. The inject-once guard on the injected flag stays. So does the attach check, which passes only when contextWrapper is null or FragmentComponentManager.findActivity(contextWrapper) is the same activity, and its message text. The context wrapper is still built only when contextWrapper is null. For the fragment, b maps to getFragmentFactory, not getActivityFactory, and the context-fix flag becomes isFragmentGetContextFixDisabled.

The override of j() has to become generatedComponent(), because the GeneratedComponentManager interface it implements probably declares that name. Any other callers of j() on this fragment, including subclasses, still need a look. The cast on generatedComponent() still fails if the component does not implement MyPassFragmentCallback, so that comment stays true. A test should pin down three things. Injection fires exactly once across repeated attaches. Re-attaching to a different activity still fails the checkState. The default factory comes back wrapped by Hilt's fragment factory.